The text composables in TextFieldComposables3 (simpleText, labeledText and splitText) still take the composer as an opaque ChangeTracker and cast it to a class named only "a". Neighbouring composable files are moving to the real Compose runtime types, so these signatures no longer match what callers pass around. They also give a reader no hint of what the object is. I want these three functions to accept and work with the standard Compose composer types. Callers across the module should then share one consistent signature, and the code should read as ordinary Compose.

Right now each of the three functions takes a ChangeTracker parameter, named changeTracker, and immediately casts it to androidx.compose.runtime.a. It then works entirely through that cast value: it calls L0 with a group key, reads the applier through the field a, and builds the dirty bitmask from the changed flags. The parameter type says nothing about what is really expected. The cast target is a one-letter class, so the contract is hard to follow, and it will not line up with sibling files that are being moved to Composer and ComposerImpl.

The fix is to declare the parameter as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl, importing both. This matches how CarouselContent, statRow and NotificationPermissionBanner are being reshaped, so a caller can hand the same Composer to all of them. I keep the parameter name changeTracker and the position of every argument. That way existing call sites only need their argument type to agree, not a reorder. I could have dropped the cast and typed the parameter as ComposerImpl directly. But the public signature should stay on the interface, with the concrete type used only inside the body, as the other files do.

I am limiting this file to the signature and the cast. The body calls L0 and reads $composer.a, and I leave them as they are for now. Other files are also switching to names such as startRestartGroup and getApplier, so I still need to check that ComposerImpl resolves L0 and the a field here. If it does not, this file needs the same method renames. The dirty-bit logic is not touched: the slot layouts, the 599187 mask described for labeledText, and the defaulted maxLines handling in splitText with its forced 196608 slot.

Any caller still passing a ChangeTracker will stop compiling, so I need to look for call sites across the module. A test should pin down that each function compiles and runs when given a ComposerImpl through a Composer reference. It should also check that the dirty masks come out the same as before for fixed changed inputs, so the type swap does not disturb the skip logic.